The interface for anything a SingleObserver can subscribe to has the opaque name Source2. That name says nothing about its role and reads like a leftover. It should carry a name that matches SingleObserver, so that operators like DeferredTask and its subscribeOn/observeOn variants read clearly.

Source2 is a one-method interface, subscribe(SingleObserver), and its doc comment already says it is something a SingleObserver can subscribe to. Several places use the name. DeferredTask implements it. DeferredTask.ObserveOn stores one and takes one in its constructor. SingleSubscribeOn2 and its inner SubscribeOnObserver hold one as source and upstream. The "2" suffix is unclear and hides the pairing with SingleObserver, so I want to rename the interface to SingleSource and move it to a file of that name.

This is a pure rename. The subscribe signature and every field and constructor stay as they are apart from the type name, so behaviour does not change. I could add an alias or keep Source2 deprecated. With the whole package under my control, a clean rename is simpler, but any other references to Source2 in the project still need a look and must be updated too. No new test is needed beyond compiling and keeping the existing subscribeOn/observeOn tests passing.